The crash-log upload client, RetrofitLogClient, is written against cryptic one- and two-letter names such as c.s.a_2, z.a_2, q and ad instead of the public Retrofit and OkHttp types and methods. Nobody can tell which timeout is which, what converter is installed, or what the request body type is. It also won't build against the normal library artifacts. I want the client written with the standard Retrofit, OkHttp, Gson-converter and RxJava2-adapter APIs, keeping exactly today's behaviour: 5-second timeouts, 32 requests per host, the cookie jar, BASIC logging and Stetho.

RetrofitLogClient is an eager singleton. Its constructor builds a cookie jar from a shared-prefs persistor and calls createService with a call adapter factory obtained from c.b.a.a_2.a(), a timeout of 5 and a per-host limit of 32. createService builds a logging interceptor set to BASIC. It starts a client builder with a fresh dispatcher (q) and that interceptor, then sets three timeouts via a, c and b and attaches the cookie jar. It passes the builder through StethoHelper.addStethoInterceptor and builds the client with NBSOkHttp3Instrumentation.builderInit. It then sets the per-host limit on the built client's dispatcher and finally assembles a Retrofit instance with base URL, call adapter, converter d.a() and client before creating LogService. The logic is sound. The trouble is that every library reference uses an unclear short name, so the file is unreadable and tied to those names.

The fix is a straight renaming onto the real APIs, with no change in behaviour. I read s.a_2 as Retrofit.Builder, its trailing a() calls as build() and create(), f.a_2 as CallAdapter.Factory, and d.a() as GsonConverterFactory.create(). The factory from c.b.a.a_2.a() becomes RxJava2CallAdapterFactory.create(), which matches the Observable return type. On the OkHttp side, z is OkHttpClient, z.a_2 its Builder, q the Dispatcher, ad RequestBody, and u() the client's dispatcher() accessor with setMaxRequestsPerHost. r becomes retrofit2.Response and the @c.c.a_2 parameter annotation becomes @Body. I could wrap this in a shared helper, since ApiClient has a near-identical createService. But that would change structure in a pass meant only to restore names, so I keep the two separate.

The risky part is the three timeouts. The old chain calls a, then c, then b, all with timeoutSeconds. I map these to connectTimeout, writeTimeout and readTimeout, which agrees with how the same letters resolve in DownloadManager2. All three get the same value here, so a mix-up would not change behaviour, but the names should still be right for anyone who later splits them. I also keep the ordering the comment stresses. The per-host limit is set on the client returned by builderInit, not on the builder. That way it lands on the client Retrofit actually uses, even if instrumentation wraps or rebuilds it. The builder is still reassigned from the Stetho helper's return value before building.

Other code has to move in step. LogService and LogUploader share the uploadLog signature, so their Response and RequestBody types and the @Body annotation must match. ApiClient, AdHttpClient and DownloadManager2 need the same treatment so the project builds against one consistent set of library names. The HTTP method annotation on LogService still needs a look once it is expressed as @POST, to be sure the "log" path is actually passed through.

A test should build the client and pin down the following. Connect, read and write timeouts are all 5 seconds. The client's dispatcher allows 32 requests per host. The cookie jar is installed. The Retrofit instance has the configured base URL, a Gson converter and an RxJava2 call adapter. Against a mock server, uploadLog should send the given RequestBody as a POST to "log" and emit a Response with the server's status code.